Several test classes each carry their own near-identical copy of "sign up a rider, request and verify the OTP, then store the session the way SignInActivity does". The copies drift: different phone prefixes, passwords and request paths. One shared way for any test to get a signed-in, verified rider is wanted, so the flow is defined once.

Right now signIn() in this ride-tracking test builds a phone number from a fixed base plus System.nanoTime(). It posts user/signup with raw JSON through the local http helper and takes the token. It then posts user/otp for that phone, reads the code from server.otpCodes() and posts user/verify/otp. Last, it writes the token, email, name and OTP flag into SharedPrefs. RideBookingTest does the same over HTTP. ProfileSosTest, RideHistoryTest and DrawerPagesTest do it through RestService with Profile, CabServiceProvider and OtpVerify. Each copy picks its own phone range, so collisions and drift are possible.

I'll move the flow into a single helper on AppTestSupport. It takes the display name and returns the LoginResponse, so callers can read getToken() and getEmail() themselves. Here signIn() just returns the token from that helper, and its doc comment still holds. The other tests drop their local signUp() copies. RideBookingTest gets its token and email from the response. Once the copies are gone I'll clear out the imports and the rest() helper that no longer have users. A test should still confirm that the stored prefs carry a token and a verified flag after the call.